The serializable payload sent with local "EVENT_UPDATE" broadcasts has a name that suggests one event record. In practice it carries either a single label or a map of keyed values. The class should be renamed throughout the app to describe what it holds, so that senders and receivers read clearly and stay consistent.

Today this click listener sends two local broadcasts with the "EVENT_UPDATE" action, each carrying an EventData extra under "EVENT". The first wraps the eventValues map and the second wraps the "PopBackToMain" label. The order matters because receivers should see the visibility and quantity update before the pop back to main. The class is used both ways, as a plain label like "notifyDataSetChanged" or "ShowNotificationDialog" and as a map of key/value pairs. I am renaming it to KeyedParams and keeping both constructors, so every caller only swaps the type name. A compatibility alias would leave two names for the same thing.

Every sender and receiver has to move together. MainActivity's receiver casts getSerializableExtra("EVENT") and switches on label, so a missed cast would fail to compile. Other senders include ExperienceDialogClickListener, CartItemSelectorListener, CartFragment2 and SplashActivity. A test should confirm that the two broadcasts still arrive in order and that the receiver still reads label and the map values.